The image-loading callback in the exhibitors list adapter keeps a needless extra copy of the row's view holder just so the listener can reach it. That alias makes the code harder to read. It should use the holder directly, with no change in behavior.

Right now, when a row needs a remote image, the adapter asks ImageLoader for a 50x50 bitmap. The SimpleImageLoadingListener then sets the bitmap on the row's exhibitorImage, but only if the exhibitorImage's tag still equals the loaded imageUri. To reach the holder from inside the anonymous class, the code first copies it into a final local, loadHolder. That copy adds nothing. The listener can read holder itself, as long as holder is final or effectively final where it is declared.

The check and the bitmap assignment stay exactly as they are. Only the name the listener uses changes, so recycled rows are still guarded by the tag comparison. The one thing I still need to confirm is how holder is declared and assigned earlier in getView. If it gets reassigned after its first assignment, it is not effectively final and the anonymous class cannot capture it. In that case the declaration has to be reworked, or the alias has to stay. A quick check in a running app should show that scrolling a recycled list never puts an image on the wrong row.